The XA resource and its neighbours compare the resource adapter's run state and recovery status against bare integers: 2 means running, 3 and 0 are the terminating and terminated states, and 1 and 2 are recovery statuses. A reader has to remember what each number means, and comments such as "run state 2" only repeat the number. Every one of these checks should use a descriptive name for the state it tests. Behaviour must not change. The XA methods should still report XAER_RMFAIL when the adapter is not running, and recovery selection should pick exactly the same adapters as today.

Every XA entry point in DtpXAResource guards itself with the same first check: start, end, prepare, commit, rollback, recover and forget all compare ra.getRunState() against 2. On any other value they log XA_RA_NOT_RUNNING and throw XAException with XAER_RMFAIL. The comment above each check says "run state 2", which explains nothing. Near the end of recover, under TMENDRSCAN, a comment points to the "status 1" that DtpXAResourceRecovery.hasMoreResources tests. The same numbers appear elsewhere. hasMoreResources looks for run state 2 with recovery status 1. DtpInboundWorkDirect keeps polling while the state is neither 3 nor 0. DtpTransactionLogFile sets recovery status to 2 or 1 depending on whether any in-doubt transaction has a superior.

The fault is not a wrong result but opacity. The same integer means different things in different places: 2 is "running" for run state and "active" for recovery status. That makes mistakes easy when someone edits these checks. I want each value to carry its meaning at the call site.

I can see two approaches. One is a real Java enum for each concept. The other is a holder of named int constants, such as RaRunState.RUNNING, TERMINATING and TERMINATED, and RchStatus.IN_RECOVERY and ACTIVE. An enum would force the return types of getRunState and getRchStatus to change, and with them the fields and setters behind them. DtpTransactionLogFile also keeps a plain int newRchStatus and passes it along. Named int constants keep the accessor signatures and any stored or logged values exactly as they are, so the change stays purely a renaming. Each constant must equal the integer it replaces: RUNNING is 2, TERMINATING is 3, TERMINATED is 0, IN_RECOVERY is 1 and ACTIVE is 2. I still need to confirm the complete set of run states the adapter uses so the holder covers them all. The value 1 for run state never appears in these checks, so I will check what it means before naming it.

In this file the edits are mechanical. Each `!= 2` becomes `!= RaRunState.RUNNING`, and the comments name the state instead of the number. The comment in recover that refers to status 1 should name IN_RECOVERY. The comment in start explains that the run-state check comes before the xid check, so a stopped adapter reports XAER_RMFAIL even for a null xid. That ordering must stay as it is. The other files need the same treatment so nothing still mixes literals with names. RaRunState needs to be visible from DtpXAResource's package, or imported.

Edge cases come down to keeping values identical. Any state other than RUNNING must still be rejected, including states nobody currently names. Since the checks remain inequality tests against a single constant, that holds. In hasMoreResources the conjunction of RUNNING and IN_RECOVERY must still select exactly the same adapters.

Tests should pin down three things. First, each XA method throws XAER_RMFAIL when the adapter's run state is anything other than RUNNING, and start does so even for a null xid. Second, the methods proceed normally when the adapter is RUNNING. Third, hasMoreResources returns true only for an adapter that is both RUNNING and IN_RECOVERY. A small assertion that the constants equal their old integers would guard against accidental renumbering.